When building a merged group avatar, interrupting the loading thread gets swallowed: loading carries on and the interrupt status is lost. Also, the drawing step walks the whole bitmap list rather than the number of slots the layout was computed for. Interruption should stop loading promptly and be preserved, and drawing should match the layout.

In MerGroupHead the load loop waits on each avatar and catches the interrupt exception. Today that handler only prints the stack trace and marks isFullUserList false, then moves on to the next user. The thread's interrupt flag is cleared and never restored, so whoever started this work cannot tell it was cancelled, and we keep blocking on more loads. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. ExecutionException is a different case: one avatar failed, so continuing with the next one still makes sense there.

In the drawing code the loop is bounded by bitmapsList.size(), but the layout is probably sized from count, so extra bitmaps could be drawn outside the intended grid. I will bound the loop by count. Because an early break can leave fewer bitmaps than count, I still need to check that the padding enabled by isFullUserList = false fills the list to at least count. Otherwise get(i) would throw. The existing null and isRecycled skip covers placeholder entries. Tests should check three things: the interrupt flag is still set after an interrupted load, loading stops at that point, and only count tiles are drawn when more bitmaps exist than count.